The community list comparator does not treat two communities with the same special first spelling ("@" or "#") as equal. For such pairs it reports an order, so sorting a list with several of them breaks the comparator contract and can misorder or fail. Equal spellings should compare as 0.

Today compare checks whether o1's first spell is "@" or o2's is "#" and returns -1. Otherwise it checks whether o1's is "#" or o2's is "@" and returns 1. Other spellings fall to natural String order. When both spellings are "@", the first branch returns -1, and it does so whichever argument comes first. So compare(a,b) and compare(b,a) are both -1, which is not antisymmetric. Two "#" spellings have the same problem: both orderings return -1 through the o2 "#" test. The Collections sort can reject a comparator like this ("Comparison method violates its general contract"), or at least produce an unstable order.

The simplest fix is an equality check on the two spellings before the special-case branches, returning 0. It keeps the existing "@"-first and "#"-last behaviour and the natural-order fallback unchanged. A null spelling on o1 still throws, as the comment says. A test should build two beans with spelling "@", then two with "#", and assert compare gives 0 for each pair.